When someone posts a reply in the second-level comment dialog and no reply target exists, the request sends the literal text "null" as reply_id. It should send "0", the same way comment_id already does. Also, pending handler work should not outlive the dialog after it is destroyed.

The request map builds comment_id with a safe call and a fallback to "0". It builds reply_id by calling toString on the nullable result of replyEntity?.reply_id. In Kotlin, toString on a null receiver returns "null", so replying directly to the top comment puts the string "null" in the body. The backend probably expects a number. The fix is to copy the comment_id pattern, a safe call plus an elvis fallback to "0". I'm choosing "0" because the existing comment says "0" means no parent for comment_id, so the two fields stay consistent.

In onDestroy, handler?.removeCallbacks(null) probably removes nothing, because it matches callbacks equal to the null runnable. Posted runnables can still fire after the view is gone. Calling removeCallbacksAndMessages(null) clears every callback and message. A test should check that reply_id is "0" when replyEntity is null and holds the real id when it is not.